In WebImageView's image-loading path, the request priority travels under the name `priority1`. It appears as a final local copy of `priority` that the async callback captures, and as a parameter of `showUriOnWindow`. Every sibling value in that group follows a `finalX` naming pattern (`finalW`, `finalH`, `finalUseLayoutSize`, `finalCacheEnabled`, `finalTransformation`), so `priority1` looks like a stray or duplicate and makes the code harder to read. The priority value should be named consistently with the others. Behaviour must stay exactly the same.

Right now, before the asynchronous work in the image-URI setter, the method copies several mutable locals into final variables so the anonymous Action1 callback can capture them: `finalW`, `finalH`, `finalUseLayoutSize`, `finalCacheEnabled`, `finalTransformation`, and `priority1` for `priority`. The callback passes all of them to `showUriOnWindow`. That method declares the same odd name for its parameter and uses it only in the null check and the `requestCreator.priority(...)` call it guards. The name `priority1` reads like a collision suffix, so a reader may go looking for a second priority that does not exist.

I'll rename it to `finalPriority` in both places: the captured local and the `showUriOnWindow` parameter. That matches the existing convention. I could also drop the `final` prefix across all of these names, or simplify the parameter names in `showUriOnWindow`. Either would touch many more lines for no functional gain, so I'm keeping this change to the one name that breaks the pattern.

This is a pure rename. The local and the parameter are independent scopes, and nothing else in the shown code refers to `priority1`. Because the method is private, no outside caller is affected. The order of arguments and the null-guarded `requestCreator.priority` call stay the same, so Picasso still gets the priority only when one is set. A new test isn't really needed. Compiling and checking that an image still loads with and without an explicit priority is enough.